The bean that holds the flat list of order products is named OrderListBean2. The name says nothing about its contents and reads like a stray copy of OrderListBean. Give it a name that says it holds order products, and update every user so the build still compiles.

OrderListBean2 extends BaseBean and wraps a List of OrderListBean.ListBean.ProductListBean. Its parse is inherited empty, so the list is filled only through setList. OrderListActivity builds one of these from buildProductList() after each page loads. It then hands it to OrderProductAdapter through setLiveInfo, and the adapter keeps it in its data field. The "2" suffix hides that this is a product list rather than a second order list. I'm renaming the class to OrderProductListBean and moving its file to match, rather than folding it into OrderListBean, because it is a distinct flattened view with its own adapter.

This is a pure rename. The adapter's import, its field type and the setLiveInfo parameter change, and so do the activity's import and the construction site. Behaviour stays the same. I still need to search the project for any other references, such as layouts, reflection or proguard rules. There is nothing new to test beyond a clean compile and the order list still showing its products.